The fake game server in our tests should answer the settings request from its own settings file, the way the real server does, and not build its answer from what the client sent. Today each test stubs or shapes its own settings, so nothing checks that the SDK really sends its params with the request, and the crash-portrait test carries a hand-made portrait. The settings manager test should keep proving listener ordering and that a failed fetch keeps the last settings, while also proving the client's params reach the server and staying readable when the served settings hold many keys.

The settings manager test builds a SettingsManager with SDK params holding region "sg" and app params holding mode "pvp". It adds an app listener, then SDK listeners, and each listener writes its name plus the whole settings JSON from data.getAppSettings() into a list. A failing handler on GET /gsdk/settings only flips an AtomicBoolean, so the test knows a request was made but not what it carried. The final check compares whole JSON strings such as {"region":"sg"}, which only works while the served settings hold exactly one key.

Once the fake server serves its settings file, that last assumption breaks. Judging by the crash-portrait test, the file probably carries godzilla_crash_setting with a portrait for a WindowManager.BadTokenException on the thread "worker", and probably a region of "sg" too, since the test still expects "sg" after the first fetch. Printing the whole object would tie this test to every key in that file. So each listener should record just the one value it cares about, using optString: "mode" for the app listener and "region" for the SDK ones. The expected list then reads "app pvp", "sdk1 sg", "sdk2 eu", "sdk3 eu", and the helper takes a String instead of a JSONObject.

I also want the test to prove the params travel with each request. If the SDK params keep "sg", a value matching the server's answer shows nothing. I'll send "us" and add a comment that the params go with every request while the server answers from its own settings. The failing handler should capture request.param("region") in an AtomicReference<String>, the test should idle until it is non-null, and then assert it equals "us". After that failure, getSdkSettings() must still report "sg", which shows the failed fetch kept the settings from the file. Swapping AtomicBoolean for AtomicReference changes the import, and I'll keep the rest of the flow as it is.

What the test pins down stays the same. The fetches run in sequence, so the app listener hears first and sdk1 hears the start's own fetch. A failed fetch leaves sdk2 waiting and does not touch the stored settings. The next good fetch, stubbed to return region "eu", reaches both sdk2 and the new sdk3, so the list ends with four entries and getSdkSettings() reads "eu". One case to keep in mind: optString returns an empty string when the key is missing, so a wrong payload shows up as a readable mismatch in the list assertion.

Elsewhere, the crash-portrait test drops its @BeforeClass stub and relies on the served file. Its crashes move to BadTokenException messages: the full message on "worker" is kept, while a partial message or a different exception with part of the text goes on to the crash SDK. The fake server's settings file and its handling of the settings route need to change as well, which I still need to look at.